The leaflet and web-page job tests each carry their own copy of the same setup: logging in from the start with the tutorial marked as seen, finding the test user's lists in the backend stub, and laying out a RecyclerView to reach one of its rows. The smart-list tests already have this code. The copies will drift apart. The leaflet tests also wait on the store selector being enabled, which probably does not show that the stores have actually loaded. I want one shared version of these steps, and leaflet tests that start only after the stores have arrived.

Right now `LeafletJobsTest.openLeaflets` does its own start-up. It stores credentials when `logged` is true, writes the tutorial-seen preference set with "TUT1", and launches `BaseActivity`. `WebPageJobsTest.loggedIn` repeats those steps for the logged-in case, and `SmartListJobsTest.loggedIn` is a third copy. `LeafletJobsTest` also has its own `lists()`, which walks the stub's profiles to find `USER`'s `_lists`, the same as the private one in `SmartListJobsTest`. The dialog test measures and lays out the recycler by hand before asking for the row at position 1. `SmartListJobsTest` does the same thing twice, in `row` and `listRow`.

The smart-list class already holds the fullest versions, so I'll make them the shared ones. Its `loggedIn` becomes a public static `start(boolean logged)`, which stores credentials only when asked, so it also covers the logged-out leaflet case. `lists()` becomes public. `row` becomes a public static that takes the RecyclerView and a position, and the private `row(int)` and `listRow` call it with their own view ids. These tests live in another package, so everything shared has to be public. I could move the helpers into `AppTestCase` instead. But they depend on `BackendStub`, `PreferencesHelper` and the tutorial preference key, which are smart-list concerns. For now, referencing `SmartListJobsTest` from the other tests is the smaller step.

The wait in `openLeaflets` is a separate problem. It waits for the fragment to be a `LeafletsFragment` and for `store_selection` to be enabled. Nothing I can see ties that enabled state to the stores response, so the wait may pass before the data is there. The fragment's `leaflets_list` is a `SwipeRefreshLayout`, and the spinner stops once the stores arrive. Waiting on `!isRefreshing()` expresses what I actually mean. One edge case needs a check: if refreshing only turns on a moment after the fragment is shown, the condition could be true briefly before the request starts. I should check in `LeafletsFragment` whether refreshing is set before or when the fragment appears.

The shared `row` measures the height with EXACTLY 1920, while the leaflet dialog test used AT_MOST. For a recycler inside a dialog, an exact height only makes it taller. It should still bind the second row, and position 1 is well within that height. I'll keep the single EXACTLY version and not add a parameter for it.

Follow-on cleanup: `LeafletJobsTest` drops its `JsonElement`, `HashSet`, `List`, `PreferencesHelper` and `BackendStub` imports and gains `SwipeRefreshLayout` and `SmartListJobsTest`. `WebPageJobsTest` drops `loggedIn`, `BaseActivity`, `PreferencesHelper` and the collection imports, and calls `SmartListJobsTest.start(true)` in both its tests. `firstList()` and the test that appends the "Feste" list go through the shared `lists()`. That still hands back the live stub array, so adding `SL2` still reaches the backend state.

Nothing here changes the app, so the existing tests are the check. The leaflet tests, logged in and out, should open the fragment after the stores have loaded. The dialog test should still find "Feste" in row 1 and act on the click. The web-page tests should keep their credential and PDF checks. The smart-list tests should pass unchanged through the refactored `row` and `start`.